The camera bridge class that lets the WebView take pictures has several misleading names. The field that holds the JavaScript function to call when a photo is cancelled or fails reads like an action ("cancel camera") instead of a callback. The method that builds the picture location says "Uri" but returns a File. Inside the activity-result contract and callback, the parameters have meaningless generated names (`i`, `aBoolean`). Anyone maintaining the photo flow has to decode these names each time. Names should say what things are. The behaviour seen by the web page must not change.

DeviceAPIManager stores two JavaScript function names when a picture is requested. One is `callback`, used on success. The other is `cancelCamera`, set from `errorCallback`. `cameraCancel` and the JSONException branch of `cameraCallback` both call the `cancelCamera` one. The name suggests a method that cancels the camera, but it is a string naming a JS error handler. I'll rename it `cancelCallback` so it pairs with `callback` and keeps the meaning of the "failure callback" comment beside it.

`getPictureUri()` builds a File under the public DCIM directory from `pictureName` plus ".jpeg". It never returns a Uri, so I'll rename it `getPictureFile()`. I'm keeping it public. Before renaming, I need to search the project for other callers of `getPictureUri`. Because it is public, something outside this class may use it, for example code that builds the contract's input or a FileProvider uri. Every such caller has to move to the new name or the build breaks. Within this class, `cameraCallback` calls it twice: once to read the image into base64 and once to delete the file. Both calls get the new name.

In the anonymous ActivityResultContract, `parseResult(int i, Intent intent)` becomes `resultCode`, and the comparison with `Activity.RESULT_OK` stays exactly as it is. In the ActivityResultCallback, `aBoolean` becomes `taken`, which makes the branch read naturally: a taken photo goes to `cameraCallback`, anything else goes to `cameraCancel`. These are local parameter names, so nothing else depends on them.

Nothing observable should change. The JavaScript strings stay the same: "取消拍照" on cancel, "照片获取错误" on JSON failure, and the success payload with `base64`. The file path and the delete-after-read behaviour also stay the same. There is no new logic to test. The useful check is still a flow test that confirms a successful capture calls the success callback with a base64 payload and a cancel calls the error callback with the cancel message. It should pass before and after the rename. Beyond that, a clean compile confirms no stale references remain.